Visibility calls throughout the UI code pass bare integers, 8 and 0, instead of Android's named visibility constants. Some places even carry comments explaining which number means what. These calls should use the named constants so readers can see at a glance what is shown or hidden.

In DianziProductCallback, productList.setVisibility is called with literal 8 and 0. This happens in the exception handler and again in the branch that decides between showing the list, hiding it when products is empty, and leaving it as it is for an empty later page. Those numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. The intent is still opaque, though, and other classes had to add comments like "8 is GONE and 0 is VISIBLE" to make up for it.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I won't touch the branch logic or the onLoadComplete calls. A helper or local constants would only add another layer over names the platform already provides. The same swap applies across the other callbacks and adapters, and any now-redundant explanatory comments should go. The compiled behaviour is identical, so a test only needs to confirm the same visibility states: the list is hidden on parse failure, hidden when nothing is loaded, and visible when the page has data.